The Stub classes of our AIDL service interfaces read a size-prefixed string map off the incoming Parcel. They generate the entry indexes through a helper that is a one-letter class `e` with a one-letter method `k`, imported from the datepicker package. From the call site you cannot tell what that helper does, and the same cryptic call is repeated across the notes organization, smart capture, generic, extraction and external suggestion services. The helper should have a descriptive name so a reader can understand these onTransact paths. Nothing about parcel reading or map contents should change.

In onTransact, for organizeWithHeader, organizeWithType, organizeWithType2 and organizeWithType3, the Stub reads an int size from the Parcel. A negative size gives a null map and any other size gives a fresh HashMap. Then `e.k(size).forEach(new MapEntryReader(data, configuration, n))` pulls the entries, each with its own integer tag. organizeWithType3 does this twice: once for the configuration before the two strings and the observer, and again for exportHeaderConfiguration after them. The behaviour is fine. The problem is that `e.k` tells a reader nothing. From how it is used, it probably produces an index stream of `size` elements that the consumer walks, but you have to go and open the class to confirm that.

I want to rename the class to `IntStreamCalls` and the method to `indexes`, keeping the package so every import only changes the simple name. A local wrapper in each Stub would leave the opaque class in place, and inlining a loop would change every call site's shape and risk altering read order. A pure rename keeps each expression identical apart from the name. Every caller has to move together in the same change: ISmartCaptureService, IGenericService, IExtractionService and ISuggestionServiceForExternal (which uses ReadEntryConsumer rather than MapEntryReader), plus anything else that calls `e.k`. I still need to check the rest of the project for other uses of `e`, including its other members, before renaming the class itself.

The edge cases are about preserving behaviour, not new logic. When the size is negative, the map is null and the helper is still called with that negative value. Whatever `e.k` currently does with a negative count, presumably yielding an empty stream, has to stay exactly the same under the new name, or the consumer could be asked to fill the null map it is handed. The integer tags passed to MapEntryReader must also stay untouched, since they probably select the consumer's behaviour.

A test should round-trip through the Proxy and Stub for organizeWithType3 with one null map and one non-null map. It should check that both maps, the two strings and the observer arrive intact and in the right order. It should also check that a zero size gives an empty map and a negative size gives null.